Screen tests currently pull shared helpers from two separate classes: one for starting the app, making videos and reading records, and one for signing in and waiting for records. Authors have to remember which helper lives where. We want one place for all of these test helpers so every screen test reads the same way.

Today the main-screen test calls ScreenRuns.video to make a clip and ScreenRuns.startNext to grab the next started activity. Other screen tests mix ScreenRuns calls (startApp, records, info, container, runStartedService) with ToolScreens calls (signIn, waitForRecords). The split has no clear rule: both classes serve the same screen tests and are used side by side. Merging them into a single Tools class is simpler than keeping both and adding cross-references. In that class, waitForRecords becomes awaitRecords.

This file only needs its two calls switched to Tools.video and Tools.startNext, with the same arguments. What it asserts stays as it is: the flip tile opens the picker, and the flip screen receives the picked path under "KVFP". Every other test that uses either old class needs the same edit. I still need to check that Tools keeps each helper's behaviour and that nothing else refers to the old names. AppDriver stays as it is.